In the stock list, the change-percent column never shows its value when quote data is present. Only its text size gets adjusted. When data is missing, the change-amount column keeps its old text instead of showing "--". The header touch listener also crashes if the scroll view is not set yet. Each column should show the right value or a placeholder, with no crash.

In getView's quote branch, I see tv_xj and tv_zde get their text from ReportBase.formatPrice. tv_zdf only has its text size changed, to 14 dip when m_chgRatio is beyond ±100, but its text is never set. Because rows are recycled, it probably shows whatever a previous row left there, or nothing. I'll set tv_zdf before the size check, using ReportBase.getFloat_twoDecimal_percent(m_chgRatio / 100) plus "%". The division by 100 assumes the helper scales by 100, which I still need to confirm. In the no-data branch, tv_xj and tv_zdf are reset to "--" but tv_zde only gets a color reset, so a stale amount survives recycling. It needs "--" as well.

mHeadListTouchLinstener forwards events straight to scrollView, which may still be null when a touch arrives. A null check is the smallest fix. Returning false stays as it is, so the list still handles the touch itself. To test, bind a row with data, then without, and check that all three columns switch. Also check a ratio beyond ±100 and a touch before scrollView is set.